The Runnable that the blog article screen posts 500 ms after onStart is a class with the opaque name f_2. Nobody reading the fragment can tell what it is. It needs a descriptive name so the code is readable and maintainable. Behaviour must stay exactly the same.

In onStart, BlogArticleFragment posts f_2(this, 23) to a main-looper Handler with a 500L delay. The class lives in the roundcornerprogressbar common package. Its doc comment calls it a task posted by a screen, with kind selecting what it does. For kind 23 it casts the target to BlogArticleFragment and sends ToggleAction(true) with false as the second argument, which shows the toolbar share button. Nothing is wrong with the behaviour. The only problem is that the name f_2 says nothing.

I rename the class to ScreenTask, which matches its doc comment. I keep the kind-switch design and the package as they are, so the change stays a pure rename. The fragment's import and the postDelayed call change, and so does every other place that constructs or references f_2, which I still need to search for. A test should confirm that 500 ms after onStart the fragment still receives ToggleAction(true) for kind 23.